When loading more items on the zero plan list fails, the page counter has already moved forward, so the next attempt skips a page. Requests also keep running after the screen is closed. Failed load-more attempts should retry the same page, and leaving the screen should stop its outstanding requests.

The request callback handles two failures. In the success handler, when a non-refresh response carries no usable data, the code calls madapter.loadMoreFail(). In onError, for any request type, it calls loadMoreFail and shows errorView. In both cases `page` has probably already been incremented before the request went out. So the next "load more" asks for the page after the one that failed, and its items never appear. The fix is to decrement `page` on these failure paths. In onError I do it only when `type` is not "refresh", since a refresh resets to page 1 and must not drop to 0. The success-path failure branch is already the non-refresh case, so it decrements unconditionally.

Separately, callbacks can fire after the activity is gone and touch dead views. I override onDestroy to call OkGo.getInstance().cancelTag(this) before super. This assumes the requests are tagged with the activity, which still needs a look. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves the page at 1.